With option 1 in the Megaco soft-switch config dialog, the check only refuses a selection of more than one row. Submitting with no row selected gets past it. Also, after a device write, the auto-read follow-up can crash when no error code comes back. Option 1 should require exactly one selected row, and the post-write handling should cope with a missing error code.

Today, for optionType 1 the code refuses only when getSelectedRowCount() is greater than 1. A selection of zero rows passes, even though the comment says option 1 sends a single row, so the later code probably works on a nonexistent selection. I'm changing the test to "not equal to 1" so that both zero and several rows are refused with the same error.mutipleRow message. The message wording is aimed at multiple rows, so it may read oddly when nothing is selected. Adding a new resource string is a separate concern, and I'll leave the key alone.

In the write-success branch, errorCode.getCode() is called without any null check. If the write returns no errorCode, this throws before the auto-read decision. I'm putting a null guard first in the condition, so the read simply doesn't run in that case. Tests should cover zero, one and two selected rows under option 1, and a null errorCode that must not throw.